The message feature's list rows (conversations, parent interest notifications, browse history, likes) each build the same round 48dp avatar on their own, duplicating the image setup four times. Make them share one avatar so its size, crop, clip and pink placeholder stay identical across lists and only need changing in one place.

Right now ParentNotificationRow starts its Row with an AsyncImage loading notification.fromAvatar, described by fromNickname, sized 48dp, clipped to a circle, with an SxpPink background and ContentScale.Crop. ConversationRow, BrowseHistoryRow and LikeUserRow carry the exact same block, only the model and description differ. I'll pull it into one internal composable next to ConversationRow, taking a nullable url and a description, and call it from all four rows. A shared modifier or a designsystem-level component would also work, but keeping it internal to the message feature fits since only these rows use it, and a single composable captures the image, shape and crop together rather than just the modifier chain.

In this file the call becomes RowAvatar(notification.fromAvatar, notification.fromNickname), and the ContentScale, AsyncImage and SxpPink imports go unused and come out; clip and CircleShape may still be needed elsewhere here, so I'll check before dropping them. Behaviour should stay pixel-identical, so a screenshot test of each row is what should pin it down.